The import-wallet-type screen gets its ImportWalletTypeViewModel through a set of project-local helpers with unclear names for the owner, factory, extras and class lookup. Those helpers do not line up with the standard AndroidX lifecycle/Compose view-model lookup. Several other screens have the same problem, including support chat, chart, wallet image and send payment. The screen should resolve its view model from the current ViewModelStoreOwner using the real AndroidX types and calls, with the Hilt factory and creation extras. That way it builds against the lifecycle library and gets the same instance the rest of the app sees.

Today the composable reads an owner through `LocalViewModelOwner.current(composer)`, typed as `ViewModelOwner`. It gets a factory from `FactoryProviders.rememberFactory(Bits.defaultFactoryOf(owner), composer)` and extras from `Bits.defaultExtrasOf(owner)`. It then calls `ViewModelLoaders.viewModel` with a class looked up through `TypeHelper.factory.kotlinClassOf`. What these wrappers resolve to is unclear. They do not expose the AndroidX signatures, so the owner, factory and extras are not typed as `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The final call also lacks the trailing changed/default int arguments that the Compose `viewModel` function takes.

I want to use the library directly. I get the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` and the class from `Reflection.getOrCreateKotlinClass`. The view model comes from `ViewModelKt.viewModel(..., composer, 0, 0)`. The Hilt factory and extras come from one shared helper that takes only the owner. I prefer that over keeping a composer-aware "remember factory" step, because the same pair is needed in several screens and the helper keeps them consistent. I still need to check that the helper returns the Hilt-aware factory and the owner's default extras, so the view model is still injected. The `superKtx != null` guard stays, and whatever this function does when no owner exists is left alone. The argument-bit logic, the `shouldExecute` check and the call to `ImportWalletTypeContent` also stay untouched.

Other screens need the same treatment, with the same imports at the top of each file: support chat, chart, wallet image and the send-payment dispatcher. I also have to search for any remaining callers of the old helpers. A test should render the screen under a real `ViewModelStoreOwner` and confirm that an `ImportWalletTypeViewModel` is created and reused across recompositions. It should also confirm that `importTypes` is collected, so the content shows the emitted list.